The shared activity and fragment base classes expose helper names that no longer say what they do: the logging helper, the call that records the home activity with the base classes, the accessor for the menu/action-bar helper, and the two menu-index fields. Subclasses such as the home screen, the scan screen, the APK opener and the dashboard fragment all use these names, so the confusion spreads through the codebase. The base-class API should use clear, consistent names, and every caller should move to them without any change in runtime behaviour, log output or menu selection.

The home activity depends on several base-class members. In its static block it calls registerActivity on both BaseFragmentActivity and TrackedPreferenceActivity with its own class. It logs lifecycle and menu events through logDebug. One logDebug overload, used in the heap-dump catch block, also takes an IOException. It calls getActionBarCompat() to set the title, to clear the intent in onPostCreate, and to update the quick-scan button icon. In onCreate it sets primaryMenuItem and secondaryMenuItem to 3 or 2 depending on checkMainProcess(). Other subclasses use the same members: ScanActivity, OpenApkActivity and FlippyDashboardFragment all log through logDebug, and ScanActivity initializes its title through getSlidingHelper().initialize(null, 0).

The problem is naming. registerActivity probably records the class that other screens treat as their parent or home, not a general registry entry. The two menu-index fields hold the same value and probably select an item per orientation, so "primary" and "secondary" tell a reader nothing. getActionBarCompat and getSlidingHelper appear to reach the same menu helper through two different names. I am renaming these in the base classes to setParentActivityClass, portraitIndex and landscapeIndex, getMenuHelper, and logMessage. The exception-taking overload becomes logMessageAndException, so a call site shows which variant it is using instead of relying on overload resolution. After that, every subclass has to follow. This is a rename and nothing more: the arguments, the values 3 and 2, the log tags and message strings, and the order of calls all stay exactly as they are.

I considered a gentler route: keep the old names as deprecated forwarders and migrate callers over time. That would leave two names for each concept, and the codebase already suffers from that with getSlidingHelper and getActionBarCompat. A single clean switch costs more edits now, but the compiler then finds every caller I miss. In ScanActivity, getSlidingHelper().initialize(null, 0) becomes getMenuHelper().setTitle(null, 0), which matches what the home activity already does. I still need to confirm that setTitle does at least everything initialize did, for example any sliding-menu setup, before I rely on it there.

Some details need care. updateQuickScanActionBar assigns the helper to a local of type ActionBarCompat and null-checks it, so getMenuHelper must still return something assignable to that type, or the local's type has to change too. The comment in the static block still says the activity is registered with both base classes, and after the rename that wording can stay. toggleMenu keeps its misleading name, because its comment already explains that it unregisters the scan progress receiver, and renaming it belongs to a separate change. The heap-dump catch must use the exception-taking name, or the exception will no longer be logged.

Other changes go with this one. The base classes need the renames themselves, and every other subclass or fragment that uses logDebug, the old accessors or the old field names has to move as well. That includes other places in the dashboard fragment and OpenApkActivity, plus probably further activities I still need to search for.

For verification, the main check is a clean build with none of the old names left anywhere. Beyond that, a test should pin down behaviour that must not change. The home entry should still sit at index 0 of the sliding menu. Both menu indexes should still be 3 in the main process and 2 otherwise. The start-services broadcast should still fire in onCreate. Log lines should keep their tags and text, and the exception overload should still record the IOException.